The scorecard loading callback is hard to read because its names are backwards. The raw authenticated HTTP result is called `scorecardResponse`, and the parsed Gson object of type `ScorecardResponse` is called `response`. Anyone reading it has to stop and work out which is which, and the name `scorecardResponse` differs from the `ScorecardResponse` class only by the case of its first letter, which invites mistakes. I want the names to match what each object is, with no change to how the screen behaves.

In the `onComplete` callback of the authenticated GET, the parameter is a `BriririaAuthenticatedResponse` named `scorecardResponse`. The code checks its `errorCode`: on `ERROR_GOOGLE_SIGN_IN_REQUIRED` it restarts the app, and on `SUCCESS` it passes `scorecardResponse.response` to Gson, which builds a `ScorecardResponse` stored in a local named `response`. That local drives the adapter, `populateBanner`, and the error toast before `onBackPressed()`. Every name describes the other object. It is confusing, and it makes it likely that someone later reads `.response` or `.errorCode` off the wrong object.

The fix is just a rename. The transport object becomes `response`, which fits the generic wrapper. The parsed payload becomes `scorecardResponse`, which matches its type. Renaming only one side would keep a misleading pair, so I swap both. I keep the swap contained in this callback, since it is an anonymous inner class and neither name is used outside it. The tricky spot is `response.response`: the field on the wrapper keeps its name, so the Gson call reads the wrapper's `response` field. I have to make sure no use of the old local `response` is left pointing at the wrapper, or it would fail to compile. The `isSuccess()`, `scorecard` and `getError()` calls must all move to the new local.

Nothing else needs to change, and behaviour should stay the same. The dialog is still cancelled first, and the branch order is unchanged. Because it is a pure rename, a compile is the main check. A quick manual run of the success path, the server-error path and the sign-in-required path would confirm that nothing shifted.